AboutFragment still reaches the data-binding mapper through the opaque `androidx.databinding.d.a`. Other screens and adapters are moving to the readable `DataBindingUtil` name. This fragment should use that same name, so the binding code reads the same everywhere and is easier to follow.

In onCreateView, AboutFragment reads a few static values it never uses: `AboutFragmentBinding.LAYOUT_FLAG`, then the mapper through the fully qualified `androidx.databinding.d.a`. After that it inflates `fragment_about` with `ViewDataBinding.N`. The class name `d` is unclear, and the surrounding classes (ForgetFragment, DataFragment, DeleteDialogFragment, AdBannerAdapter) are switching the same read to `DataBindingUtil.sMapper`. Leaving this one behind would leave the naming inconsistent.

The fix is narrow. I import `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` into the same unused `mapper` local. The inflate call, the `f_2.e` null check and the binding assignment stay as they are. I keep the static read rather than dropping it, because it probably forces class initialization, and removing it could change startup order. A test only needs to confirm the fragment still inflates its binding and compiles against the renamed class.